The logout dialog callback for the market settings screen doesn't build. It pulls the app name string from the wrong R class and treats AppHelper.appContext as non-null. Logging out should reset the header name and portrait using the app's own resources and compile against the nullable context.

Today LogoutDialogCallback imports com.qq.e.R and uses it for R.string.app_name. The portrait comes from a different package, com.selsato.app.R.mipmap.user_portrait. Both need to come from the application's own R class, com.selsato.ctds1ds73ru9sa.R, which the other logout listener and the new account test already use. AppHelper.appContext also seems to be a nullable property now, because sibling code such as SettingLogoutListener and MiscClickListener dereferences it with !!. A plain getString call on it therefore won't compile.

I'll switch the import to com.selsato.ctds1ds73ru9sa.R so that app_name and user_portrait both resolve through it. I'll add !! on appContext to match how the other listeners handle it. A null context at logout would then crash outright instead of failing silently. That is acceptable because the application context should already exist by then, though that is probably worth confirming. The order of steps stays the same: write the login flag as 0, reset the header, hide quitLogin, and finish all activities last. A test should confirm that after onSureClick the name shows app_name, the portrait resource is set, and APP_LOCAL_IS_LOGIN is 0.